CertStore still logs through the old names Log.log and Log.logException. The rest of the signer is being moved onto one logging vocabulary: Log.info for ordinary messages, Log.exception for stack traces, and Log.warn and Log.error where they fit. Until every caller uses that vocabulary, the module mixes two styles, and CertStore can stop compiling once the old methods go away. Bring CertStore's logging in line with the rest of the code. Messages must keep their text, and the behaviour of loading the trusted certificate stack must stay the same.

CertStore logs in several places while it builds the trusted store from certStack.zip. It logs when the resource is missing, when the cert stack cannot be read, and the counts of trustcenters and trusted certificates found. It also logs when a certificate has no matching TrustedCA or no certificate class, and when a single trusted certificate fails. Separately, when it cannot put a trusted certificate into the list it logs the exception and then throws SecPkiException. Every one of these calls goes through Log.log or Log.logException. Related classes such as SignaturePanel and AbstractDocumentPanel are moving from DebugLog.log, DebugLog.logException and Log.message to Log.info and Log.exception, so CertStore needs to follow.

The fix is a rename at each call site. Log.log becomes Log.info and Log.logException becomes Log.exception. I keep the message strings exactly as they are, including the doubled "for for" in the no-TrustedCA message. Correcting that wording belongs in a separate change, and anything that matches on the text would break if I changed it here. Some messages start with "Error", such as "Error: Cannot read cert stack" and "Error with trusted certificate". Moving those to Log.error or Log.warn is tempting. For now I map them to info, the same as the other renamed callers that were plain log calls. A different level would change what gets filtered or shown, and that decision should be made on purpose, not slipped into a rename.

The control flow does not change. A missing resource and an unreadable stack still return an empty CertificateStore. A failure on one certificate is still caught inside the loop, so the remaining certificates still load. The failed addCertificate path still throws SecPkiException after logging. I also need to confirm that Log actually provides info(String) and exception(Throwable). Other call sites use both, but it is worth checking that Log.log and Log.logException have no callers left elsewhere before they are removed.

A test should pin down the existing behaviour. With no certStack.zip, or with an unreadable one, the result should be an empty store and no exception. One malformed certificate among valid ones should be skipped while the others are still trusted. If the logging can be captured, the expected messages should appear at info level with their text unchanged.